When a scanned URL has no matching product info or link, the cart status stays FETCHING indefinitely and nothing launches, so the screen appears stuck loading. The status should instead end as NONEXISTENT, so users see that the scanned link led nowhere.

In the URL branch of CartCallback, I set statusState to fetching with a compareAndSet retry loop and then look up the product info and its link. When a link is found, the code launches it and breaks out early. When the info or link is null, control simply falls through to the outer break, and the status is left at FETCHING. The comment even says so. Nothing ever resolves that state, so the UI keeps showing a loading indicator forever.

My fix puts a second compareAndSet loop just before that final break, setting LoadState.NONEXISTENT. It is reached only on the fall-through path, because the success path has already broken out. I use the same retry-loop pattern as the FETCHING update so it behaves the same under concurrent writers. I also update the comment. A test should scan a URL with null product info, and separately one with a null link, and assert that the status ends as NONEXISTENT with no launch. It should also check that a valid link still launches and does not end as NONEXISTENT.